When `simpleSaveBitmap` fails to write a bitmap, because compression fails or the stream errors on flush or close, it still returns a file path as if the save worked. Callers then treat a missing or broken image as saved. A failed save should be reported to the caller.

Today `simpleSaveBitmap` creates the folder, opens a `FileOutputStream` and calls `bitmap.compress`, ignoring its boolean result. An `IOException` from `flush` or `close` is only printed. Whatever happens, it returns `file.getAbsolutePath()`. The method already declares `FileNotFoundException`, which is thrown when the stream cannot be opened. So the cleanest signal that needs no signature change is to throw that same exception, carrying the file path, whenever the save did not succeed. Returning null instead would quietly break callers that use the path directly.

I'll track a success flag. It starts as the result of `compress` and is cleared if `flush` or `close` throws. The stream is still always closed in `finally`, and the check happens only after closing. A partially written file may remain on disk. Callers that catch `FileNotFoundException` should probably be checked to confirm they handle this new case sensibly. A test should confirm that a failing `compress` leads to the exception and that a normal save still returns the absolute path.